The activities set up their status bar through a loading-dialog class. Those call sites use `configure`, `config`, `darkFont`, `setDarkFont` and `setDim`, and in one place `show` instead of `init`. The status bar should instead get dark text with 0.2 alpha the same way on every screen, through an immersive status bar library.

In GetCouponsCenterActivity's onCreate, the field `statusBar` is a `LoadingDialog` built with `LoadingDialog.with(this).configure(true, 0.2f)` and then `init()`. The field names in the other activities (`immersionBar`, `tintManager`) and the one comment about "dark font at 0.2f" show what was intended: darken the status bar text. A loading-dialog type is the wrong tool for that, and the method name varies from screen to screen. SystemMessageActivity even uses `create` and `show()`.

I am switching the import to `com.gyf.barlibrary.ImmersionBar`, retyping the field, and building it with `ImmersionBar.with(this).statusBarDarkFont(true, 0.2f)` followed by `init()`. I keep the existing field names rather than renaming them, so the change stays small. The same edit goes into every activity that holds one of these fields. Any teardown in onDestroy that still calls a loading-dialog method probably needs a look, and the library dependency has to be present in the build. A manual check should confirm dark status bar text on each screen.